On the 我的订单 screen, a patient who has placed an image-text or face-to-face consultation and not yet paid has no way to cancel it. The order stays in the list as 待付款. Tapping it only opens its detail. Patients should be able to cancel such an unpaid order from the list by long-pressing it, after confirming. They should then be told the order is cancelled and see the list refreshed. Paid orders, and telephone or video orders, should offer no cancel, since those kinds have no cancel path here.

Today the activity loads the patient's consultation orders through the presenter and shows them in a list. A tap routes an image-text or BinHai telephone order to its own detail screen. Any other order goes to getOrderDetail, whose result appears in a dialog. The success callback handles two cases. If the data carries the order list, it fills the adapter. Otherwise it simply reloads the first page. That second branch looks like the natural landing spot for a cancel response, but nothing in this screen ever issues a cancel, so users have no way to reach it.

The missing piece is a gesture. A tap already means "show detail", so I am making a long press the cancel trigger and having the activity implement OnItemLongClickListener alongside the click listener. The handler first filters. It returns false, so the press falls through untouched, when the order's status is not pending payment or when the order is a telephone consultation or video diagnosis. Neither of those kinds has a cancel request. I am naming the pending-payment value 0 as a constant that mirrors the status used in TCOrderDetailModel, rather than leaving a bare literal in the condition.

Cancelling is destructive, so it goes behind a confirmation from MyDialogFactory's common dialog, which is the project's existing dialog helper, rather than a hand-built AlertDialog. The cancel request is chosen only inside the confirm click. Image-text orders go to getCancelConsultationOrder. Every other order that passed the filter goes to getCancelFaceConsultationOrder. That means face is the fallback, not an explicit check, so an unpaid order of an unrecognised type would also be sent as a face cancel. The presenter methods and their routing back into the success callback probably exist already, but I still need to confirm they deliver through that non-list branch.

The cancel response arrives in that else branch, so I am adding a "cancelled" toast just before the reload that is already there. One caveat: if anything else also lands in that branch, it would show the toast too, and that needs a look. Two new strings go in the resources, the confirmation text and the cancelled message. The class comment should also mention the long-press cancel.

The test should load a list containing an unpaid image-text order and a paid telephone order. A long press on the telephone order should return false and open no dialog. A long press on the image-text order should return true and show the confirmation text 确定取消该订单吗？. Confirming should hit cancelImageTextConsultationOrder, show the toast, and reload the list. An unpaid order of another type in the reloaded list should then go to cancelFaceConsultationOrder.